Confirmation prompts in the settings screens have no shared way to show their buttons. Each prompt has to assemble its own cancel and proceed pair. I want one settings helper that shows both buttons side by side, so every confirmation looks the same and reacts the same way.

Right now SettingsComponents has wrappers such as the section heading, which forwards to InitJob.SectionHeading, and the locking mechanism's card. Nothing in it renders the pair of buttons that closes a confirmation, so each caller that needs one has nowhere to get it from. I'll add a composable that takes two callbacks, onCancel and onConfirm. It lays out a Row spaced by Dimens.small: a TextButton for cancel and a filled Button for proceed, which keeps the confirming action visually stronger. The labels come from ComposableContent.cancelButton and proceedButton, the same way other content in this object is invoked.

The callbacks are typed () -> Any?, matching ActionItem and ValueActionRow elsewhere, so I wrap them in lambdas and drop the return value. I also need to check that Row, Arrangement, TextButton and Button are imported here. A test should confirm that each button fires only its own callback, and that cancel comes first in the row.